In a level, the settings panel never gets built. The start sequence already asks for it to slide in next to the booster bar, but nothing creates it or puts it on the stage. Its exit button should also go through the pause panel's "leave the level?" question rather than quitting on the spot.

Effects that play over the board, such as hints and flying items, have no layer of their own. They can end up under the top panels or catch touches meant for the board.

This code also has to keep compiling against the renamed level-stage, swap-handler and rate-dialog APIs.

Today the view builds the pass panel and the booster bar, then the director. Nothing builds `settingsPanel`. Yet the intro runnable calls `showSettingsPanel()` right after `showBoosterPanel()`. So the panel is probably null or never on the stage when the level starts. I'll add an `initSettingsPanel()` that creates a `GameSettingPanel` and parks it off-screen at `-settingsPanel.getHeight()`, so the existing show call can bring it up.

The x position uses `boosterBar.getWidth()`, which means it has to run after `initBoosterBar()`. It only lines up with the bar if the two widths match, and I should check that. The exit callback runs `director.showPausePanel()`. That is safe even though the director is built afterwards, because the callback reads `director` only when pressed, not at construction. Routing exit through the pause panel gives a single confirmation path for leaving a level instead of a second exit flow.

For effects, I'll add a plain `Group` called `effectLayer`, created last in the constructor. Scene2d draws in child order, so adding it after the booster bar, settings panel and director's actors puts it above them. I could let each effect add itself straight to the stage, but later panels and dialogs would then cover it depending on timing. The group is `Touchable.disabled` so effects never swallow input meant for the board or buttons. Its coordinates are stage coordinates, and callers should convert board positions before adding actors. Anything the director adds to the stage later will still sit above this layer, which is probably fine for modal panels.

Other files rename APIs that this file uses. `CollectElementsHeader` moves to the `sequence` package. `swapHandler.start()` becomes `onStart()`. The rate dialog's close callback becomes `setLaterCallback`, which is the path that plays the button click. These are straight renames with no change in behaviour here.

A test should build a `LevelView` on a stage and check several things. `settingsPanel` is non-null, on the stage, and starts fully below the bottom edge. `effectLayer` is the stage's last child and is not touchable. Triggering the settings exit callback reaches `director.showPausePanel()`.